Almost every job test class keeps its own private copy of the same helper that reads a TextView's text by id, and some also copy a depth-first view finder. Maintainers want one shared copy that all tests use, so a fix or change happens in one place.

In ProfileJobsTest, text(Activity, int) is a private static helper that casts activity.findViewById(id) to TextView and returns its text as a String. The same body appears in AdminPortalTest and AdsJobsTest. A View-taking variant appears in SupportChatTest, QuizJobsTest, GameJobsTest, WordJobsTest and LearnJobsTest. AdsJobsTest also carries a recursive find(View, Class). Every one of these classes extends AppTestBase, so I will lift the helpers into it as protected static members: one text overload for Activity and one for View, plus find. I will not make a standalone utility class, because each test would then need an extra import or qualified calls.

Overloading text on Activity and View keeps every call site unchanged. Java picks the overload from the argument's static type, and the two types do not overlap. In ProfileJobsTest I delete the private copy and the TextView import, which nothing else here seems to use, though that is worth a check. The test suites should compile and pass unchanged.